The Robolectric UI tests each carry their own copies of helpers: one reads a view's text, another opens the people screen from a main-menu button. These copies drift apart. App statics and in-flight requests also leak from one test class into the next. The tests should share these helpers and start each test from a clean state.

In this test, AdvicesTest has its own private text(View, int) helper. It also opens the advices tab in two steps: it opens MainScreenActivity from the menu intent, clicks R.id.advices, then opens the SelectPeopleActivity reported by waitForStarted. PeopleScreenTest has the same pair as openFromMenu and its own text helper. ContactEditorTest has the same open sequence and a text variant. I'll have this class use the shared helpers in AppTestBase: openPeople(menu, R.id.advices) for the navigation, and the base class's view-text helper in place of the local one. Then the private copy can go. I still need to check that the base helper keeps the same (View, int) shape, so the calls here that read row text continue to compile.

The test needs no other change. It still waits for the tabs and then for the question row. The leaking statics and unfinished AQuery requests are now reset in AppTestBase, so this class no longer depends on running first. A run of the whole suite should show the advices test passing whatever the class order.